Driver discount badges on corridor schedule rows sometimes show a percentage one lower than configured: a source factor like 0.29 can display as "28%" instead of "29%". Percentages should match the configured fraction, truncated as before (0.155 still shows "15%"). Also, setting up a page after its activity has been destroyed should not go on to build rows.

The discount label is built by multiplying the double from getSourceFactor() by 100 and casting to int. Many decimal fractions have no exact binary form, so the product lands just under the whole number (0.29 * 100 is slightly below 29), and the cast truncates it down one. The documented intent is truncation, so rounding is wrong: it would turn 0.155 into 16%. What I want is to move the decimal point exactly before truncating. Building a BigDecimal from String.valueOf(factor) uses the shortest decimal text of the double, so "0.29" stays exactly 0.29; movePointRight(2).intValue() then gives 29, and 0.155 still gives 15. Using the BigDecimal(double) constructor would bring back the binary error, so the string route matters. When getSourceFactor() is null, getFormattedAmount() is still used.

Separately, setup clears schedulesListLinearLayout and then builds rows. If the hosting activity is already gone, that work is wasted and may touch a dead context, so right after clearing I return early using what is probably the class's existing isActivityDestroyed check. Tests should pin 0.25→25%, 0.29→29%, 0.155→15%, and that no rows are added for a destroyed activity.